The publish-type selection dialog in the community module no longer builds against the current shared library and community helpers. It still calls the older route-tracking builder, the old bundle-to-map helper, the old way of opening the assessor author screen, and the old singleton access for the publish navigator. The sibling publish dialogs are being moved to the same current API. I want this dialog updated too, so the module compiles. Its behaviour must not change: the same tracking event fires, the same screens open with the same arguments, and dismissal happens in the same order.

Today the "create assessor" click does several things in order. It first tracks an "initStartAssessor" event with from set to "createPost", using RouteUrl.Builder with setName and setTrackParams. If mViewModel.checkArguments() passes, it opens PublishAssessorAuthorActivity through open(mContext, null, arguments) and dismisses. Otherwise it puts post_type "2" into the arguments and routes to "/community/search_goods" with args.bundleToMap(). The post click dismisses first and then calls PublishNavigator.instance.openMatissePublish. These names no longer line up with what the library and community code expose. The other dialogs in this module are being moved to RouteUrl.RouteUrlBuilder with setRoute and setTrack, TrackParamsBuilder, toMap, and PublishNavigator without instance.

I'll switch this file to those same names and keep the control flow exactly as it is. I could add compatibility aliases in the library instead, but that would keep two spellings alive and hide the drift that the rest of the module is cleaning up. Matching the siblings keeps everything consistent.

There are edge cases to check. arguments can be null, and the current code relies on bundleToMap accepting a nullable receiver, so I need to confirm toMap is declared on Bundle? as well. Otherwise the null path stops compiling, or it needs a null-safe call that I'd rather not add. I also need to confirm that PublishAssessorAuthorActivity.start takes the same context, nullable second argument and bundle as open did. PublishNavigator is probably an object now, so I should check that openMatissePublish still takes a context and bundle.

The inline comment still mentions bundleToMap receiving null, so it should be reworded to match. Compiling is the main check. Beyond that, a test should confirm the tracked route name and from value. It should check that the checkArguments branch opens the author screen and skips the goods search. It should check that the search route gets post_type "2" and also copes with null arguments. Finally, it should check that the post click still dismisses before it navigates.